The parcel creators, including the one for LatLngBounds, read their tagged fields through a local ParcelHelper class. The rest of the codebase and the Play services libraries use the standard SafeParcelReader for the same job. Reading should go through SafeParcelReader everywhere, with no change in behaviour: same fields, same defaults, unknown ids still skipped, end offset still checked. This leaves one reader to maintain and makes the creators consistent.

In LatLngBoundsCreator, createFromParcel reads the object header to get the end offset. It then loops over tagged fields. Field 2 becomes southwest and field 3 becomes northeast, both as LatLng via LatLng.CREATOR. Any other id is skipped. Afterwards it checks that the parcel position matches the end offset. Every step calls ParcelHelper: readObjectHeader, readParcelable, skipField and checkEnd. Each has a direct counterpart in SafeParcelReader: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So this is a mechanical swap plus a new import. The switch on the low 16 bits, the null defaults for missing corners and the constructor call all stay as they are. I'm not wrapping or extending ParcelHelper, because keeping a parallel reader is exactly the duplication this work removes.

The same swap has to happen in every creator that uses ParcelHelper. Primitives map to readLong, readInt and readBoolean, strings to createString, and lists to createTypedList. Once nothing references ParcelHelper, it can probably be deleted, but that still needs a look across the project. For a test, I'd write LatLngBounds with SafeParcelWriter, read it back and compare both corners. I'd also cover a parcel with an extra unknown field and one that has a missing corner, which should come back as null.